UpdateCenterV2's update flow leaves a progress spinner on screen in two cases. The first is when an apk downloaded earlier passes its MD5 check and gets installed straight away. The second is when a patch fails to apply and the user is asked whether to download the full apk. The download dialogs also never show real progress, because their range is never set. Cleaning up downloaded files also breaks when an update offers only a patch or only a whole apk. The flow should finish with no stray dialog left, progress should display correctly, and both kinds of update should clean up without errors.

In the message handler, the branch that finds a previous download whose MD5 matches the file alias calls installApk right away. The branch for case 48 (patch failed) deletes files and builds an AlertDialog offering the full download. Neither one dismisses progressDialog, so the checking or patching spinner stays up behind the install or the new prompt. I'll dismiss it and set it to null at both points, before the install call and before the alert. Setting it to null keeps a later path from dismissing it a second time. Both download-dialog builders call setProgress(100) where setMax(100) was plainly intended, so the bar's range is never set. The sibling UpdateCenterV1 has the same bug and needs the same fix, plus a dismissal of md5Dialog on its hash-match path.

deleteDownloadedFiles wraps patchFilePath(response) and apkFilePath(response) directly in new File. When an update carries only one of a patch or a whole apk, the other path is probably null, and new File(null) throws. I'll read each path once and null-check it before testing existence and deleting. That avoids a bigger change to how the paths are built, and it keeps the case-48 flow and the bad-MD5 retry path working for apk-only updates.

Tests should pin down three things. After installing a cached apk with a valid MD5, no dialog is still showing and the apk is not fetched again. When a patch fails because the installed base differs, the user gets the full-download prompt, the whole apk is fetched, install is reported, and no spinner remains. When an apk-only forced update hits a bad MD5 and the retry is cancelled, failure is reported and the update folder ends up empty.